Every presenter that starts a network request binds it to the activity's PAUSE event by casting getActivity() to LifecycleProvider before calling HttpRxObservable.getObservable. Nothing checks that cast at compile time. If an activity is wired to a presenter without implementing LifecycleProvider, the app builds fine and then crashes with a ClassCastException when the request starts. IncomePresenter even carries a comment warning about this. The lifecycle requirement should be enforced by the type system, so that presenters pass their activity directly and a wrong pairing fails to compile, not at runtime.

Today each request in TaskMagPresenter (getYjTask, getYtjTask twice, getYScTask) passes `(LifecycleProvider) getActivity()` together with ActivityEvent.PAUSE. The same pattern appears in SubmitTaskPresenter, TaskInfoPresenter, ResetPasswordPresenter, PeoplePersenter, WithdrawalRecordPresenter, UserGroupPresenter and IncomePresenter. The cast is unchecked, so it only succeeds if the concrete activity happens to implement LifecycleProvider. The comment in IncomePresenter says as much. The cause is that getActivity() in BasePresenter is probably typed too loosely for the compiler to know the activity is a lifecycle provider.

One option is a runtime instanceof guard in each presenter, but that only swaps a crash for a silently unbound request and repeats the check everywhere. I would rather tighten the type at its source. BasePresenter's activity type parameter, or what getActivity() returns, should carry the LifecycleProvider bound, or HttpRxObservable.getObservable should accept that type directly. Then every call site can drop the cast and the now-unused LifecycleProvider import, and a mismatched activity becomes a compile error. The ActivityEvent.PAUSE binding and the subscribe to httpRxObserver stay as they are. I'll shorten the IncomePresenter comment so it no longer talks about the cast.

The bound has to line up with ActivityEvent, so it is probably LifecycleProvider<ActivityEvent> or an equivalent. Every activity used as a presenter's type argument must satisfy it. I still need to check the BasePresenter subclasses and activities beyond these files, since other presenters change too. There isn't much runtime behaviour to test. The main check is that the project compiles with no casts left. It would also help to confirm one request, such as getYjTask, is still disposed when the activity pauses.